ProfileInstallTask is hard to read. Its run method copies the stage into a throwaway local before switching on it. The random delay jitter sits in a variable named nextInt, a single-use TimeUnit local adds nothing, and the constructor takes an unexplained parameter named i. Clean up these names and locals so a reader can see at a glance what each value means. The scheduling and the profile-writing behaviour must stay exactly as they are.

Right now run copies this.stage into a local i and switches on that. Stage 0 builds a main-looper handler (async from API 28 on) and posts stage 1 after 5000 ms plus a random value from new Random().nextInt(Math.max(1000, 1)). Stage 1 runs stage 2 on a ThreadPoolExecutor with core 0 and max 1, passing a TimeUnit.MILLISECONDS local that is used only once. Every other stage calls GeoMath.writeProfile. The names i and nextInt say nothing about meaning, and the single-use locals only add noise. I will switch on this.stage directly, rename nextInt to jitter, inline the TimeUnit, and rename the constructor parameter to stage.

This is a behaviour-preserving tidy-up. I am deliberately leaving the odd Math.max(1000, 1) alone, because it still evaluates to 1000 and changing it is outside this scope. The delay range, the handler choice, the executor parameters and the writeProfile arguments all stay identical. Renaming a constructor parameter doesn't affect callers, since they pass arguments by position. The only caveat is anything that reflects on parameter names, which I doubt exists here but could check. A test should confirm that stage 0 posts a delay between 5000 and 5999 ms, that stage 1 dispatches stage 2 to an executor, and that any other stage reaches writeProfile.